In the audit list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those entries never appear. A reply that arrives after the fragment's view is gone can also crash the app. Paging should advance only on a successful response, and late replies should be ignored.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `PAGE_NUM` before calling `loadData()` and leaves it raised no matter how the request ends. If `RequestManager.Audit` fails, the next load-more asks for the page after the one that never arrived. Also, `onSuccess` calls `auto_refresh.endRefreshing()` without a check. If the view has been torn down and `auto_refresh` is null, that throws.

I'll keep the existing flow, where `loadData()` reads `PAGE_NUM`. It is probably simpler than passing a page argument through every caller. In `loadData()` I capture the value into a final local `page` and use it for the request. `onSuccess` assigns it back to `PAGE_NUM` only when `baseBean.isSuccess()`. The load-more path bumps `PAGE_NUM`, calls `loadData()`, then decrements it straight away, which works because the request string is built synchronously. `onSuccess` returns early when `auto_refresh` is null. OrderFragment gets the same paging fix and HomeFragment gets a null guard. Tests should check three things: a failed load-more followed by a retry requests the same page; a success makes the next load-more ask for the following page; and a late callback after the view is destroyed does nothing.